A name-matching helper in Bank returns a boxed Boolean, and its comment says this is only so it fits Optional.map in slotContains. That justification is unnecessary, because autoboxing already handles the lambda. The helper should return a plain boolean, with a comment that describes its actual matching rules.

Right now matchesAnyNameBoxed returns Boolean.TRUE or Boolean.FALSE. slotContains(int, String...) calls it inside getItemInSlot(slot).map(...).orElse(false). A primitive boolean result gets autoboxed in the lambda just as well, so the boxed return type and its comment add nothing. They also suggest the helper could somehow yield null, which it never does. I'm renaming it to matchesAnyName, returning primitive true/false, and replacing the comment with the real contract: null entries in names are skipped, and comparison uses equalsIgnoreCase against item.getName().

Behaviour should not change. An empty slot still gives false through orElse. A match on any non-null name, ignoring case, gives true, and a names array of only nulls gives false. The same cleanup is being made to isReachable in Walking. Within Bank, I should check whether anything else calls the old name. A test should pin down the case-insensitive match, the skipped null entries, and the empty-slot false.